The shared helper behind all these hand-written toString methods, the one that appends four pieces to a StringBuilder, has a one-letter name, w, that says nothing about what it does. Readers of ContactSnap and the other data classes cannot tell what the calls produce without opening the helper. It should get a descriptive name, with toString output staying exactly the same.

Today ContactSnap.toString starts a StringBuilder with StringTemplate.f, then makes three Bits.w calls. Each one appends a field value, a label, another field value and the next label. It ends with Bits.q for verified and the closing parenthesis. The trouble is only the name. Bits.w hides the fact that it appends four values in order, and the same helper is used in Contact, CallPeer, Candidate, GroupDto, WhisperJob and others. I'm renaming it to appendFour so its arity and purpose read at the call site. I'm not rewriting these methods as chained append calls, which would be longer and drift between classes.

Every caller has to move to the new name in the same step, including the WhisperJob call that starts with a label rather than a value. The helper's own declaration needs a look too. Argument order and the strings passed don't change, so the output shouldn't either. A test should pin ContactSnap's full toString string, including null fields, so any reordering would show up.